The anvil handler that lets Mending and Infinity go on the same bow gives a result for any right-hand item, even one that could never combine in vanilla, such as a sword. It should only produce an output when the right slot holds an enchanted book or the same item as the left slot.

When vanilla returns an empty result, MendingandInfinity falls back to `left.copy()` and then merges the enchantments. It never checks what sits in the right slot, so any enchanted item can donate Mending or Infinity. I'll add an early return in that fallback unless `right.is(Items.ENCHANTED_BOOK)` or `right.is(left.getItem())`. I'll leave the non-empty vanilla path alone, because vanilla has already decided that combination is valid there.

The Example harness names its right-hand stack "book", and that would now fail the new check. So I'll give it an optional third argument for the right item, defaulting to "enchanted_book". I'll also pass `Map.of` directly instead of copying into a `HashMap`, which probably means the ItemStack stub keeps its own copy; that still needs a look. The test must prove that bow plus book still yields a level-1 result, and that infinity/mending with a "sword" on the right prints "null, levels 0, items 0". The expected enchantment text now uses the short key form, and whether the Holder stub prints it that way needs checking.